Several classes spell Android types out by their full package path, even where the short name already resolves. Examples are android.provider.MediaStore in the camera intent of EventInfoFragment and android.content.Intent in the share helpers. This makes the code noisy and inconsistent with nearby lines. I want these references shortened to plain type names, with no change in behavior.

In EventInfoFragment.openCamera the intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next statement already uses MediaStore.EXTRA_OUTPUT unqualified, so MediaStore is already resolvable in this file, and the long form is redundant. I'll use the short name for the constant. It is the same constant, so the intent action, the EXTRA_OUTPUT choice between FileProvider, Uri.fromFile and InternalStorageContentProvider.CONTENT_URI, and the SDK_INT check all stay as they are.

The same cleanup goes across the project. ExcelShareHelper uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. EditProfileFragment uses View, LayoutInflater, ViewGroup, Bundle and LinearLayoutManager. In each file I need to confirm the matching import exists or add it, and check that no other class with the same simple name is already imported. LinearLayoutManager needs care, because it must stay the support v7 class and not the AndroidX one. A compile check is the real test here. Beyond that, a quick manual check that the camera still launches and the share sheet still opens is enough.